The null guard in the IdCaptureModule factories goes through an unclear helper, o.setErrorImageResId.GradientCard1. It returns the provided value or fails with "Cannot return null from a non-@Nullable @Provides method". Readers of these factories can't tell from the call what it does. They should show the non-null check plainly, with the same message, and the same calls should be used across all the generated providers.

Today the Kta JSON-helper factory has two methods that return the provided value, get() and the static proxyGetIJsonExactionHelperKta. Both pass the result of module.getIJsonExactionHelperKta to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". The existing comment already describes that as the @Provides contract: the result must not be null. The check itself is fine, but the helper's name says nothing about what it does. So I'm switching to dagger.internal.Preconditions.checkNotNull, which is the standard null check for provided values and reads clearly. I'm keeping the message text unchanged. I'm not writing an inline null check in each method, because that would duplicate logic the library already provides.

The same substitution belongs in every sibling factory, together with its import: the Rtti JSON helper, the two URI factories, the Rtti extraction server, the look-and-feel parameters factory, and ProvideViewFactory. Otherwise some classes still depend on the old helper. Whether the old helper has other callers still needs a look. A test should pin down two things for both the instance and static paths. When the module returns null, the call throws with exactly the message above. When the module returns a value, that same instance comes back unchanged.